When the explore map screen closes early, because the explore entry is missing, the next step's time has not come yet, or the stage ends, it finishes without first being marked as loaded. This can leave the screen in a half-loaded state while it tears down. It should always be marked loaded before it closes.

In ExploreMapActivity, a `loaded` flag records that the screen has finished setting up. Two early exit paths call `finish()` without setting it. One is when `DataCache.getInstance().getExplore(...)` returns null. The other is when `progress.getNextTime()` is later than `gameService.getServerTime()`. In the type 6 case of the step handler, `onSwipeRight()` runs before `loaded = true`. So any code that `onSwipeRight()` triggers, probably navigation that leads to `finish()`, still sees the screen as not loaded. I have not confirmed where `loaded` is read, probably in navigation or back handling in NavigationActivity. That needs a look, but the pattern points to "not loaded" blocking or changing how the screen is torn down.

The smallest consistent fix is to set `loaded = true` right before every exit. That means adding it before both `finish()` calls and swapping the order in case 6 so the flag is set before `onSwipeRight()`. I am choosing this over reworking how `loaded` is checked, because I do not want to change its meaning on the normal path. A test should open the screen with an unknown explore id, with a next time in the future, and with a type 6 step. In each case it should check that the activity finishes cleanly and does not hang or get blocked.